The live-data holder has two names for the same operation. `getBoLiveData`, `getConfUICmdLiveData`, `getConfCmdLiveData` and `getUserCmdLiveData` do nothing except forward to the matching get-or-create methods. Because they are named like plain getters, callers cannot tell that asking for a type silently creates its live data. The binder and some fragments use these aliases, so a reader has to follow them to learn the behaviour. Callers should request live data under names that say it is created on demand, and the redundant aliases should go away. Behaviour must not change.

Today `LiveDataBinder2` fetches live data for conf commands, user commands, conf UI commands and BO types through the holder's short getters. The holder implements `getBoLiveData`, `getConfUICmdLiveData`, `getConfCmdLiveData` and `getUserCmdLiveData` as one-line delegations to `getOrCreateBoMutableLiveData`, `getOrCreateConfUiCmdMutableLiveData`, `getOrCreateConfCmdMutableLiveData` and `getOrCreateUserCmdMutableLiveData`. The comment above them even says they create the data when it is missing. The problem is naming, not logic: a getter-style name hides a side effect, and the second entry point adds indirection for nothing.

I'll switch each call site in the binder to the get-or-create method directly and delete the four aliases from the holder. The other option would be to keep the short names and drop the long ones, but then the creating behaviour would stay hidden, which is the complaint in the first place. `getConfDialogLiveData` is another alias, this one for `getOrCreateDialogMutableLiveData`. I'm leaving it in place for now, since that keeps this change limited to the four types the binder loops over. The null checks in the binder, `ErrorReporter2.reportNullPointer` for conf and user commands and the skip-if-null branches for the other two, stay exactly as they are. The delegates returned the same value, so those branches behave identically.

Deleting the aliases breaks every other caller. `BoContainerFragment` calls `getConfCmdLiveData(2)` and has to move to `getOrCreateConfCmdMutableLiveData(2)`. I still need to search the project for any remaining uses of the four names, and the compiler will flag whatever I miss. As a check, a test can register observers through the binder for each of the four kinds and confirm that they receive values posted to the holder's live data for those keys, so the same instances are still in use.